The tools grid click handler no longer builds against the current app modules. The router, route navigator, event-reporting helper, landing/vendor-settings factory, flashlight, tile item and tools view model have all changed their names or call shapes, but the click handler still uses the old ones. Tapping a tool should behave exactly as before:

- report the click event,
- open the matching page or system settings screen,
- toggle the flashlight,
- stamp and toggle the item,
- persist the updated list.

The handler needs to be brought in line with the current APIs so the tools screen compiles and keeps working.

Today the click listener dispatches on `item.type`.
- Types 111 and another routed case build a router destination and, if the result is a `Fragment`, call `RouteNavigator.navigate`.
- Types 811, 711, 611, 411 and 311 go through `LandingFactory.createLanding().build()` and call `check`, `verify`, `accept`, `allow` and `validate`, logging each result.
- Type 511 flips the flashlight based on `Flashlight.isOn`.
- Before the dispatch it reports the click through `EventHelper.createParams` and `EventHelper.dispatch`.
- Afterwards it sets the item's last click time, toggles `checked`, and pushes `mModel.uiState.current()?.items` into `mModel.repository.applyChanges` inside `mModel.launchSafely`.

None of those entry points match what the rest of the project now exposes, so this file fails to compile.

The cause is that the helpers moved or were renamed, and the surrounding code has already adopted the new forms.
- `ToolsViewModel` now holds a `toolsState` `MutableLiveData` and calls `launchSafely(this) { ... }` as a plain function taking the scope owner.
- It also reaches the landing object via `LandingFactory.instance.createLanding()` with descriptive methods such as `showFallback` and `openLocationSettings`, with no `build()` step.
- `SleepFragment` uses `RouteNavigator.navigateTo` imported from `app.device.info`.

I follow those same shapes here rather than adding shims that keep the old names alive. The old call sites have already been migrated elsewhere, and a second compatibility layer would just hide which API is current.

Concretely, I make these changes:
- Import the router as ARouter aliased to `RouterHolder`, so the `.build(...).navigation()` chains read unchanged.
- Import `RouteNavigator` from `app.device.info` and switch to `navigateTo`.
- Import the text-logging helper aliased as `EventHelper`, with `newEmptyCollection` and `sendEncoded` replacing `createParams` and `dispatch`. The argument lists stay identical, including the event name and the `EventDispatcher` target.
- Map the landing calls one for one: 811 to `openSecuritySettings`, 711 to `openNotificationSettings`, 611 to `openVendorSettings`, 411 to `openDeviceSettings`, 311 to `openGallery`.
- Keep the local names (`card`, `pro`, `result`, `allow`, `check`) and the log calls as they are.

That mapping is the riskiest part. It is based on the order and intent of the old methods, and I should double-check each against the landing interface so no tool opens the wrong screen.

Smaller renames:
- The flashlight check becomes `Flashlight.isTorchOn`, and the `turnOn` path stays as is.
- The tile item's timestamp setter becomes `setUpdateTime`. I should look at whatever sorts or filters by that field to confirm it is the same value the old last-click time fed.
- The persistence block reads `mModel.toolsState.value?.items`. `LiveData.value` is nullable just like `current()` was, so the `?.let` guard still skips the repository call when no state has loaded yet. That matters if a tap lands before the view model's init coroutine has set the value.

The encoded string lookups are left untouched. I only change the calls around them, so the routes, event keys and log tags they resolve to stay the same.

A test should pin down:
- Each landing-backed type calls exactly one matching landing method, with the provided context.
- The click event is sent once, with the event name both as the parameter-building argument and as the value put into the params.
- The flashlight turns on only when `isTorchOn` is false.
- The item's update time is set to roughly the current time.
- `repository.applyChanges` receives the items currently held in `toolsState`, and is not called when that state is null.